The weighing test in RegisterWeightTest seeds Ana's scale profile before anything else, so it never checks what a first-time user sees. A user who opens the scale screen with no profile saved should land on the scale settings first, not on weighing. That path is untested, so a regression there would go unnoticed. The test should confirm that first-time routing before saving the profile and then carry on with the weighing as it does now.

Right now the test sets up Ana's centre, then immediately saves a BasculeConfig through BasculeConfigViewModel and waits on saveResultLiveData. Only after that does it grant location and Bluetooth permissions, enable the GPS provider and the adapter, and go on to weigh. Because the profile already exists before any screen opens, the case where someone reaches RegisterWeightActivity without a scale profile is never exercised.

I want the test to follow Ana's real first-time path. The phone setup (permissions, location, Bluetooth) goes first. Then I build RegisterWeightActivity with Robolectric, look up the NavHostFragment in R.id.fragmentNavHost, and assert that its navController's current destination is R.id.basculeConfigFragment. Only then do I save her profile the way the settings screen does and wait for the save result. The weighing part, from the count of existing weighings onward, stays as it is. I keep this inside the existing test instead of writing a separate one so the story reads in order: arrive with no profile, get sent to settings, fill them in, weigh.

The one new import is NavHostFragment. The phone setup has to move ahead of the first launch so the activity is not stopped by missing permissions or Bluetooth before it chooses a destination. I'm assuming the redirect happens during setup() and does not depend on anything seeded later in the test. That is probably true, but it still needs a look. The assertion pins down only the navigation destination.